DispatchWrapper stores and forwards callbacks using the project's own callback types, ActionFn for actions and ContentFunction for content. Neighbouring wrappers and the composables they call (ToggleRow, for example) are moving to Kotlin's standard function types. Callers holding ordinary Kotlin lambdas should be able to pass them to the LabeledAction, ToggleRow and PanelBody paths without adapters. The dispatch must also not fail with a ClassCastException once the target composables expect the standard types. Every classId branch should behave exactly as before.

Right now DispatchWrapper has one constructor per classId. Each constructor stores its arguments into shared Object fields, and invoke switches on classId and casts those fields back. For classId 2 the constructor takes a ContentFunction content and an ActionFn composition, and invoke casts them to the same types before calling LabeledComposables.LabeledAction. For classId 3 and 4 the constructors take an ActionFn as composer, and invoke casts it back before the ToggleRow and PanelBody calls. The wrapper's type vocabulary is therefore fixed by those two local interfaces.

That no longer fits. Related files are switching their callbacks to kotlin.jvm.functions: Function0 for zero-argument actions, Function3 for content, and Unit in place of the older unit type. One of them now calls ScreenComponents.ToggleRow with a Function0 where it used to pass an ActionFn. If DispatchWrapper keeps casting to ActionFn, it breaks in one of two ways: the branch fails once callers store plain Function0 lambdas, or it passes a type the composable no longer accepts. So the constructor parameter types and the casts in invoke have to change together. ActionFn becomes Function0 and ContentFunction becomes Function3, and I add the kotlin imports.

I could keep ActionFn and make it extend Function0, which would limit the change to one interface. But the neighbouring files clearly drop the local types rather than bridge them, and keeping two names for the same concept invites mismatched casts again. A direct replacement is simpler and matches the rest of the codebase. I keep the field layout, the classId values and the assignment order as they are, because each invoke branch depends on which field holds what.

The main edge case is overload resolution. The classId 4 and classId 3 constructors differ only in the order of their first two arguments and in the body type. After the change one takes (Modifier, Function0, ...) and the other takes (Function0, Modifier, ...), so they stay distinct even if Modifier were itself a Function0, because their body types also differ. I also need to find every call site that constructs DispatchWrapper with an ActionFn or ContentFunction instance. Those callers must now pass Function0 and Function3. Any object that implements only the old interfaces would compile against nothing, or fail the cast at invoke time. LabeledAction, ToggleRow and PanelBody must accept the new types too, and I still need to confirm that for LabeledAction and PanelBody.

A test should build each of classId 2, 3 and 4 with real Function0 and Function3 lambdas and call invoke. It should then assert that the target composable receives the same callback instances in the right argument positions. That pins down both the cast types and the field-to-argument mapping that the shared Object fields make easy to get wrong.